When the verification-code SMS arrives from the service number, the code field on the login screen gets the wrong value. A message like "5分钟内有效，您的验证码是1234" fills in "51234", because every digit in the text is kept. The field should contain only the code, so users can log in without retyping it.

Today the receiver runs `replaceAll` with the pattern `[^\d{4}$]`. That is a character class, not a "four digits" match. It deletes every character except digits and the literal characters `{`, `4`, `}` and `$`. Every digit in the body is kept, including the "5" from the validity notice. The leftovers are joined together, so the text becomes "51234". The method also always calls `setText` for a part from the service number, so a part of the message with no digits blanks the field.

I plan to search with `find()` instead of stripping characters. The pattern is a four-digit run that has no digit directly before or after it, so four digits are never cut out of a longer number. The first match becomes the code. If a part has no match, the field keeps its value, and a later part with a code still overwrites it. The comment needs to say this. A test should send a PDU from the service number containing "5分钟" and a real code, then check that the field holds exactly that code.